The tuition payment fragment's charge-list request passes its result callback as RequestCallbacks.ResultCallback, but the project's screens are settling on a single callback type for RequestTask. This file needs to use that same type so it compiles and matches the rest of the app.

TuitionPaymentFragment builds a RequestTask around a ChargeListRequest and hands it an anonymous RequestCallbacks.ResultCallback<String> whose accept(String result) parses the charge list. Other screens name the callback in different ways: RequestListeners, HttpCallback, ApiCallback, HttpCallbacks. The shared fix across the project is to refer to HttpRequestThread.ResultCallback everywhere. RequestTask probably takes that nested type, so this fragment should do the same. I could alias the old name instead, but that would keep the scattered naming alive. Switching the import and the anonymous class's declared type is the smaller and consistent change.

The body of accept and the request arguments stay as they are, so the behaviour should not change. I still need to check that HttpRequestThread.ResultCallback declares accept(String) with a matching signature, so the @Override still holds. I also need to confirm nothing else in this file still uses RequestCallbacks. A compile of this fragment, plus a check that charge-list results still reach accept, would confirm the change.